The banner refresh in the Unity player activity keeps running after the activity is destroyed. It rebuilds the banner every 30 seconds, and each rebuild leaves the old banner container attached to the layout. The same happens when the native express ad is shown again. Over time, stale ad views pile up in the layout, and ad objects are never released when the activity goes away. Refreshes should replace the previous ad cleanly, and teardown should stop the refresh cycle and release the ads.

Right now `delayShowBanner` posts its runnable to a fresh `new Handler()` on every call, and each run schedules the next one. Nothing holds a reference that could cancel it, so after `onDestroy` the loop keeps calling `ADShowBanner` on a dead activity. To fix that I post through a field, `handler_delayBanner`, which I still need to declare and initialise elsewhere in the class. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it after `mUnityPlayer.quit()`. I also destroy `vivoBannerAd` and `nativeExpressView` when they are non-null, so the SDK objects are released.

The second leak is in `ShowBanner` and in the native ad path. Both call `removeAllViews()` on the old container and then build a new one. The old `banneradFrameLayout` / `YsadFrameLayout` itself stays attached to its parent, so every refresh adds another empty container. I detach the old container from its parent after clearing its children, and clearing only its children is not enough. One edge case: if a container exists but was never added to a parent, `getParent()` returns null and the cast call throws. I need to check that every creation path attaches it, and probably guard against null there too. A test should run several refresh cycles and check that the parent's child count stays constant. It should also check that after `onDestroy` no further banner requests fire.